In the select-payment list, saved payment methods other than cards are diffed as if any two of the same type were the same row. When the list changes, one saved method's row can be animated or rebound as another's, which leads to flicker and wrong in-place updates. Each saved method should keep its own row identity, as saved cards already do.

Today `areItemsTheSame` in `SelectPaymentAdapter`'s DiffUtil callback special-cases only `SavedCardUiModel`, which it matches by `paymentInfoId`. Every other model falls through to a plain class comparison, so two different generic saved payments of the same class count as one item. DiffUtil then pairs unrelated saved methods and rebinds them as content changes instead of moves or insert/remove. I want to match on the shared `SavedPaymentUiModel` type, which probably exposes `paymentInfoId` and is implemented by both `SavedCardUiModel` and `GenericSavedPaymentUiModel`. That needs a check worth making.

Matching on the common type alone is not enough. A saved card and a generic saved payment could share a `paymentInfoId`, and they bind to different view types, so I also require the concrete classes to be equal. Adding one more branch per saved type would also work, but the shared type covers future saved kinds without extra code. Non-saved rows keep class-only identity.

A test should pin down three cases. Two saved items with different ids are not the same item. Same id with different classes are not the same. Same class with the same id are the same. A related adapter elsewhere is getting the same kind of fix for its saved cards.